The session/login flow still works through a set of older helpers that the rest of the SDK is moving away from: a separate listener family for network callbacks, two different ways of asking whether the user has agreed to the privacy terms, and older entry points for storing login info, saving the server timestamp and refreshing ad sources after login. The two privacy checks can disagree. Login-time behaviour should follow the same callback contract, privacy answer and ad-source setup as the other modules, so that consent, login persistence and adapter startup behave consistently.

SessionManager drives the login and user-info lifecycle. It defers work until the user has agreed to privacy terms. It calls AnalyticsReporter and EndpointReporter with anonymous success and error listeners from ContentListeners. On success it stores the parsed login info through TimestampHolder, stores the server timestamp through BlackBoxHelper.saveToken, and, when a config exists, refreshes via ConfigRefresher.of(AdSdkCore.getConfig()).refresh(). Each of these reaches into a helper that the surrounding modules are moving off. EventTracker3, AdConfigRequester, AdConfigLoader and AppSignatureReporter now take Callbacks.SuccessListener and Callbacks.ErrorListener, and UserManager already keeps its callback lists as Callbacks types. So this class has to follow suit or it stops compiling against the reporters it calls.

The privacy gate is the part I care about most. The deferral in the login path asks PrivacySettings.agreement.isAgreed(). The EndpointReporter success path asks PrivacySettings.agreement.isAccepted(). Two different predicates on the same object control whether we defer user-info fetching and whether we deliver the result directly or first go through ConfigFetcher.requestHost. If they ever differ, one path treats the user as consenting while the other does not. I am routing both through AdSdkCore.isPrivacyAgreed() so there is one answer. The semantics of the deliverResultFor branch stay as they are: agreed means deliver immediately, otherwise resolve the host and apply the track first.

For the listeners I am swapping the type and keeping the bodies. The anonymous classes override onSuccess and onError(VolleyError), and Callbacks uses those same method names. AdConfigLoader moving from onResponse to onSuccess confirms that. The empty listeners passed to userService.fetchInfo stay empty. The reporter method used in fetchLoginInfo and in the foreground-with-permission path becomes sendDeviceReport on AnalyticsReporter, which I assume is the renamed counterpart of fetchData. I still need to confirm it takes the same listener pair and fires the same request.

Login info persistence moves from TimestampHolder to LoginInfoStore. Both handleLoginSuccess and handleLoginResponse call saveLoginInfo, and I have to change both or the two paths will write to different stores. BlackBoxHelper.saveToken was being passed settings.timestamp, so saveTimestamp names what is actually stored. I should check that it writes to the same key readers expect. After a successful login with a non-null config, the old refresher gives way to AdSourceManager.getInstance().initAdapters(). Unlike the refresher, this does not take the config as an argument, so I need to check it picks up the current config itself. It also must not do harm if called more than once, because this path can run on repeated logins.

Things I am deliberately leaving as they are: the started/deferred/foreground flags, the syncing and fetching guards, markRequestDone, applyUserState arguments, and the error-string construction. Any remaining callers of ContentListeners, PrivacySettings.agreement, TimestampHolder or ConfigRefresher elsewhere need a search. UserManager's move of one listener to Volley's Response.Listener suggests the migration isn't uniform, so I will check each call site against its callee's signature rather than assume.

Tests should pin down a few things. When not started and privacy is not agreed, the login path sets deferred and does not fetch user info. Once agreed, it fetches. In the EndpointReporter success path, an agreed state delivers the result directly, and a non-agreed state goes through requestHost and then applies the track. Both login handlers persist through the same store. The timestamp from settings is what gets saved. A successful login with a config present triggers adapter initialization exactly once per call.